In HisColumnFragment, the XRecyclerView list is driven through unclear calls such as B(), A() and a("", ""). They hide what is happening when a refresh or load-more ends, or when the footer text is set. The calls should use the readable XRecyclerView method names, matching the other screens, so the list code is clear and consistent.

Right now onHttpFinish calls recyclerView.B() after a refresh and recyclerView.A() otherwise. setupList calls recyclerView.a("", "") to give the footer empty loading and no-more text. These unclear names make it hard to check the code is correct, even though it probably works. The other screens that use XRecyclerView are switching to the readable names at the same time. These include HisStoreGoodsFragment, MallPersonalStoreFragment, MyIdentifyActivity and MallSearchResultActivity. So here I map B to refreshComplete, A to loadMoreComplete and a(String, String) to setFootViewText, passing the same empty strings.

This only renames calls and does not change behaviour. The refresh flag still picks which completion call runs. setPullRefreshEnabled(false) stays as it is, so the refresh branch probably rarely runs. I still need to confirm that XRecyclerView exposes these names with matching signatures, or the build fails. A test should pin down that finishing a load-more request stops the footer's loading state, and that the footer shows empty text.